Column layouts across the codebase hold the result of z_2.a in a variable typed as the unclear internal class a0_2 from the foundation layout package. The declarations should use the public MeasurePolicy type instead, so the code reads clearly and does not depend on that internal class name.

In TextPlaceholderBlock, the column's measure policy comes from z_2.a(i_2.c, androidx.compose.ui.b.m, startedComposer, 0). It is stored as a0_2, a type imported from androidx.compose.foundation.layout. The same pattern appears in many column-building lambdas. The a0_2 type is probably only the concrete column measure policy class. Nothing downstream needs more than the MeasurePolicy contract, so I can widen the declared type. That removes the need to import a0_2 in this file. I am not renaming or wrapping the class, because that would touch the layout package itself. Widening the local type is the smallest change.

I still need to check that columnPolicy is passed only where a MeasurePolicy is expected, and that MeasurePolicy from androidx.compose.ui.layout is already imported here. Some of the sibling files have to add that import. The other callers, Java and Kotlin alike, get the same treatment. A compile of every touched file, plus a check that the column layouts render as before, should be enough.